After a CAPF session on the LSC certificate row ends, pressing Edit does not open the row to start a new session. The row's Edit should follow the certificate's current state, so that once a session is over Edit opens the row again. It should open empty, not showing the authentication string from the previous session.

Today the CertificateItem row works out its soft-key features from the certificate's state, but it probably does this only at certain moments. The row's data does change when the session finishes, yet the key probably still behaves as "cancel the running session". Also, on SAVE the row calls startCapf with inputText and then closes, but inputText is never cleared. Reopening the row would show the old string. My fix is to override setData so it calls refreshFeatures before delegating whenever the row is initialized, not focused and not suspended. That way each state update made while those conditions hold re-derives the key. I'm skipping a refresh while the row is focused or suspended so the open editor's keys are not disturbed. I also reset inputText to "" after startCapf and before closeMe.

The test should run a session to its end, then press soft1. It should assert that the page is editing the row and that the row reads "LSC: _", then press Cancel and return to the Security menu.